In the livestream status handling, the Activated and Paused events are built with a `startedAt` value written as `startedAt ?: null`. That elvis-to-null does nothing and reads as if a fallback were intended. I'd like these redundant expressions removed so the code says what it means. Behaviour must not change, and the same kind of dead-condition cleanup is being done in the sibling message collectors.

In `LivestreamStatusCollector`, `startedAt` is read as a nullable String, either from the status payload or from `live_stream_detail["started_at"]` for the `start_live_stream` style events and `pause_live_stream`. It is then passed as `startedAt ?: null` into `LivestreamStatusEvent.Activated` or `Paused`. The elvis returns null exactly when the left side is already null, so it is a no-op. It only suggests that someone meant a default and never wrote one. Passing `startedAt` directly gives the same value in every case, including a missing detail map or a non-String `started_at`, which still yields null.

I am not adding a real default, such as the current time. That would change what consumers of the event see, and nothing asks for it. The `idle` and unknown-status branches stay as they are. In the other collectors I am removing duplicated `eventType == "phx_reply"` checks and a single-use local alias, which is the same kind of tidy-up. A test should confirm that Activated and Paused carry `started_at` when it is present, and carry null when the detail is missing or the value is not a String.